The visitors tests currently reach a visitor row by forcing a layout on the list and calling performClick on views. That would pass even if the row were hidden, zero-sized or never laid out by the activity. They should act the way a user does instead: wait until the row is really laid out, confirm the nickname and the "对TA隐身" label can be seen, and tap them. That way a regression in the visible screen makes the test fail.

Right now the nickname helper calls rv.measure(0, 0) and then rv.layout(0, 0, 1000, 3000) on the RecyclerView itself. That forces a layout the real window never made, and then it reads the text of the first row. The click paths call performClick directly on the row and on the invisible_tv label. So the test proves the adapter bound some data, but not that anything is on screen or tappable. The history screen has the same problem: it grabs findViewByPosition(0) as soon as the item count reaches one, and the row might not be laid out yet.

I'll move this test onto the same helpers the other job tests in ServerTest use: waitFor, assertSeen and tap. In nickname I'll drop the forced measure/layout and wait until findViewByPosition(0) is non-null. Then I assert the nickname view is seen before reading it. In the history check I'll add the same wait before looking up invisible_tv, assert it is seen, and tap it rather than calling performClick. The VIP redirect click on the first visitor row becomes a tap too. I'll keep the existing toast and activity assertions, so the outcome checks stay where they are.

A harder layout by hand is the alternative the old code suggests, and I'm rejecting it because it hides exactly the faults I want to catch. One edge case is the row going null again after the hide toggle. The existing waitFor that re-fetches the view by position does not handle that, since it calls findViewById on findViewByPosition(0) without a null check. The test should pin down three things: the nickname row is visible, a tap on it sends non-VIPs to VipCenterActivity with the toast, and a tap on the hide label flips it to "取消隐身".